The page size of 10 is hardcoded as a bare literal in every paginated list screen: message list, coupons, credits, subscriptions, reports, and others. Changing it means finding each copy, and a missed one would quietly break the "no more data" detection. We want one shared page-size value that all list screens use for their end-of-list checks.

In UIMessageList the refresh branch compares `list.size() < 10` and turns off load-more when the first page is short. The append branch checks `list == null || list.size() < 10` to decide between `finishLoadMore(true, false)` and `finishLoadMore(true, true)`. The same literal appears in UIPartList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon, UIEatReportList and SortFragment. UIMyAdvice also passes 10 as the request size to `mySuggestionList`. The end-of-data test is only right if it matches the size the server was asked for, so these numbers must never drift apart. I'll add a `PAGE_SIZE` constant in the existing `Common` class under the constant package, import it, and replace each literal. I'm not adding a per-screen field, because the value is meant to be shared.

Behaviour must stay the same. A page of exactly 10 keeps load-more on. Fewer than 10, or null in append mode, ends it. The comments that say "10" stay accurate only while the constant stays 10. The requests that actually send the page size, in files not yet reviewed, probably need the same switch so the request and the check agree. A test should pin down that a full page keeps load-more enabled and a one-short page disables it.